Right-clicking a goliafbug while holding sugar somewhere in your inventory should tame it for you, but the player's tamed-goliaf state never changes. The flag is written to the clicked bug, which has no such player data, so nothing happens. The flag should be set for the player who clicked and synced to their client, so taming actually works in-game.

In GoliafbugRightClickedOnEntityProcedure the check is correct: it looks for a Player source entity whose inventory contains an Items.f_42501_ stack. The write is aimed at the wrong entity, though. It asks `entity`, the clicked bug, for PLAYER_VARIABLES_CAPABILITY and calls syncPlayerVariables on it. A mob almost certainly doesn't carry that capability, so ifPresent never runs and tamedgoliaf stays false. The fix is to fetch the capability from `sourceentity` and sync that same entity. I'd rather switch to `sourceentity` than to the pattern-bound `_player`, because it keeps the procedure's existing shape. The write still comes before the sync, so the new value is what gets sent. I'll also update the comment, since it currently describes the wrong-target behaviour as intended.

A test in EntitiesTest should spawn a goliafbug and interact once with an empty inventory, confirming the flag stays false. That pins the inventory condition, since sugar is found anywhere in the inventory and not only in the hand. Then it should add a sugar stack to the inventory, interact again, and assert the flag is true on the server player. It should also assert the flag on the client player from Minecraft.m_91087_(), so the sync is covered and not just the server-side write. That needs imports for Items and Minecraft.